When no portfolio is loaded, the PTM service quietly re-reads the ptm directory from inside ordinary requests, at most once per interval. This puts disk access and locking on the request path. It also makes the service's state depend on timing, so what a caller sees is hard to predict. The portfolio set should be read once, when the service starts, and stay fixed until the next restart.

Today `portfolios()` looks at whether the list is empty. If it is, and more than `RELOAD_INTERVAL_MS` has passed since `lastLoad`, it calls `loadPortfolios()` before returning. Because of that, `loadPortfolios` is `synchronized` and stamps `lastLoad` at its start. So any request that arrives while the directory is empty, or while every portfolio failed to initialise, can trigger a full directory scan and validation. That happens on a request thread, under a lock, at times nobody controls. A broken portfolio gets retried again and again, and its errors probably get logged repeatedly. I'd rather have one well-defined load at startup, done by whatever initialisation path already calls `loadPortfolios` (I still need to check that it runs once). A missing or empty directory then simply means no portfolios until the next restart.

With only one caller left, the `lastLoad` field, the interval constant and the `synchronized` modifier can all go. The `volatile` swap of `portfolios` and `portfolioById` is enough for publication. `portfolios()` becomes a plain getter, and its comment about re-reading has to go, along with the "replaced as a whole on reload" note on the field. The tests should pin down that the shipped portfolio under ptm/2025-01-01 is loaded at context start with id 6. They should also drive the controller and the fee rules against it, so that the behaviour stays deterministic and never depends on a later lazy load.